Clearing a numeric field bound to a contract, or typing something that isn't a whole number, crashes the app with a NumberFormatException during two-way data binding. Such input should quietly read as zero. Contracts should also behave correctly in hash-based collections.

The inverse binding adapter `getText` on `Contract` hands the view's text straight to `Integer.parseInt`. Its own comment says it throws when the field is empty or not an integer, so a user clearing the box or typing a stray character kills the binding. I'll catch `NumberFormatException` and return 0. I'm not adding a separate empty-string check, because one catch covers empty input, non-digits and values too large for an int. A test should feed "", "abc" and "42" and expect 0, 0 and 42.

Separately, `Contract.equals` compares only `id` but there is no matching `hashCode`. That breaks the equals/hashCode contract in HashSet and HashMap lookups. Returning `id` is consistent with equals. The same fix is wanted in Order, Site and Filter, where Filter's id can be null. A test should check that two contracts with the same id have equal hashes.